When the crash handler dispatches an uncaught exception to the registered hooks, it can break if a hook registers or unregisters a handler while the dispatch is running. The failure is probably a ConcurrentModificationException, and it stops the remaining hooks. Crash reporting should reach every hook regardless.

Right now uncaughtException takes the lock on the handlers WeakHashMap only long enough to grab keySet(), then iterates outside the lock. keySet() is a live view, not a copy, so the lock protects nothing during the loop. If another thread registers or removes a handler, or a hook itself does, the iteration sees a concurrent change and probably throws ConcurrentModificationException. A WeakHashMap can also drop stale entries on its own when the map is accessed, so the view can shift under the loop even without explicit edits.

The smallest fix is to copy the keys into a HashSet while still holding the lock and iterate the copy. I would rather not hold the lock for the whole dispatch, because hooks run arbitrary code, and a hook that touches the registry from another thread would then deadlock. The copy holds strong references only for the length of the dispatch, which is fine. A test should register a hook that adds or removes another handler during dispatch, and check that every hook from the snapshot still runs and nothing throws.